Setting up the interstitial module can fail, or leave some of its listeners unattached, because the shared interstitial dialog is only stored at the very end of setup. The stored dialog should exist from the moment it is created, so every listener registered during setup attaches to it.

Today the constructor creates the interstitial into a local `final` variable, `dialog`, and registers the display listener on it. Only after every listener block is the local copied into the `adDialog` field. Any setup code in between that goes through `adDialog`, rather than the local, sees a null field. That code is probably the later listener registrations, whose receivers still need a look. The same applies to a callback that fires before the constructor finishes. Either case can throw a null pointer exception or silently skip a listener.

I would rather assign `adDialog` at creation and use it throughout than keep the local and copy it early. One reference removes the window in which the two differ, and the trailing copy goes away. I still need to check that nothing in the middle of the constructor names `dialog`. A test should build the module and confirm that `adDialog` is non-null and has the display, click and other listeners attached once construction returns.